When the first tab of the QR code screen is selected, it shows whatever code was prepared when the screen opened. It should show the interview's own QR code instead: the interview's stored payload, tied to the interview's company id, so that scanning it identifies the right interview.

Right now the tab-select listener, for position 0, renders the `qrCode` field that `initView` set up. That string isn't built from the interview payload. So going back to tab 0 produces a code that doesn't carry the interview's data plus its company id. The `interview` object already holds what's needed: `getDes()` returns a JSON description and `getConpanyId()` returns the company id. The odd spelling is the existing getter name. For tab 0 I'll parse `getDes()` into a `QrCodeEntry` with the existing `gson` and set its id from `getConpanyId()`. Then I'll serialize it back and pass that string to `QRCodeUtils.createQRCodeBitmap` with the same size, charset and colours as before.

Rebuilding the entry here, rather than keeping the old `qrCode` field, makes the id match the interview every time. One edge case is open. If `getDes()` is null or not valid JSON, `fromJson` could return null or throw, so I need to check how `initView` handles that. Tab 1's branch stays as it is. A test should check that selecting tab 0 encodes JSON that has the interview's company id as its id.